DrmProviderRunnable builds its ExoMediaDrm for kind 1 through Logger2, a logging class, while kind 0 uses the downloader's L3 Widevine instance. Kind 1 should give that same downloader instance, so that creating DRM no longer depends on the logging helper.

Today `acquireExoMediaDrm` switches on `kind`. Case 0 returns `OfflineLicenseDownloader.createExoMediaDrm(uuid)`, case 1 returns `Logger2.createExoMediaDrm(uuid)`, and every other value goes to `DownloadStatus.createDrm(uuid)`. Logger2's helpers are being renamed elsewhere (`buildTrack`, `parseGroupIndex`, `parseTrackIndex`). Leaving a DRM factory behind in a logging class makes this provider depend on something unrelated to licences. So case 1 should call the downloader's factory, the `Logger2` import goes, and the Javadoc should say that 0 and 1 both give the L3 Widevine instance.

I keep case 1 as its own branch instead of letting it fall to `default`, because `default` means `DownloadStatus`, which is a different source. Merging the two labels would also work; an explicit call is the clearest option. Before dropping Logger2's version, I still need to check whether any caller relies on something it did differently. A test should check that kinds 0 and 1 both return a drm from the downloader for the Widevine UUID, and that some other value still goes to `DownloadStatus`.